When a user logs in from a listing page, the explore feed behind it does not reload, so it keeps showing what a logged-out user sees, such as stale liked state. After a login from the listing page, the feed should reload once it is visible again.

Today `ListingPageScreenRoot` collects `viewModel.onLoginSuccess`. On each success it calls `exploreFeedSharedViewModel.setNeedsClearLikedItems(true)` and refreshes its own items. On the feed side, the collector keyed on `isExploreFeedVisible` with `isReloadRequiredAfterLogin` only returns early when the feed is hidden. Otherwise it does nothing, so nothing ever reloads the feed. Setting a liked-items flag only covers one symptom anyway.

I'd rather have the listing page tell the shared view model that a login succeeded and let the feed decide what to reload. Its `ReloadAfterLoginCollector` probably reloads when the flag is set and the feed is visible, then resets the flag through the shared view model. If the login succeeds while the feed is hidden, the reload should wait until the feed is visible, and several logins should lead to a single reload. `OneTimeEventEffect` now hands its callback only the event, so this caller needs updating and other callers still need a look. A test should check that a login success asks for the feed reload and refreshes the listing items, and that the feed reloads exactly once when visible.